The driver document upload tests stop short of the real goal. Nobody checks that tapping submit on the upload screen actually closes it once all three documents are in. The "please upload Driver Photo" refusal is checked from the add-driver test, not from the upload test. Upload screens left open by earlier tests in the same run can also still receive upload broadcasts, so progress results may be muddied. The tests should cover the whole flow, from a newly added driver through refusal, upload and preview to a successful submit, and each test should start with no stale listeners.

Right now the add-driver test ends by taking the `UploadDriverDocumentActivity` that gets launched, waiting for its three rows, and pressing `btn_submit` to see the "please upload Driver Photo" toast, with the screen left open. Separately, `uploadDriverDocumentsWithProgressAndPreview` seeds a driver "d1" with a cab and opens the upload screen from `DriverDetailsActivity` via `btn_upload_documents`. It then uploads each document through `pickPicture` and `runUploadService` and checks the progress broadcasts, `documentStatus` and `profileUrl`, and the preview dialog. Nothing presses submit after the uploads, so the success path of the screen is never exercised.

The stale-receiver problem comes from `LocalBroadcastManager` being a per-process singleton. Each upload screen probably registers a receiver on it, and the test activities are never destroyed. So an upload screen from an earlier test, such as the one the add-driver test currently opens, stays registered and hears the next test's upload broadcasts. That can give confusing side effects, and reasoning about the progress list and the final submit becomes shaky.

There are two ways to fix this. I could track and destroy every activity the tests start, but the shared test base probably doesn't expose that, and it would touch every test. The simpler option is a `@Before` method in this class that clears the singleton's static `mInstance` field by reflection, so the next `getInstance(app)` builds a fresh manager with no receivers. I'll document why in a comment. The field name depends on the library's internals. If it ever changes, `getDeclaredField` throws and the test fails loudly rather than silently, which I can accept. The reset runs before the test registers its own progress receiver, so that receiver is unaffected.

I'll also stop the add-driver test from creating an upload activity at all. It only needs to prove that the upload screen is what gets started, so asserting that `nextStarted()`'s component class name equals `UploadDriverDocumentActivity` is enough. That means one fewer leftover screen and a cleaner split of responsibilities.

The upload test becomes the one place for the full flow, and I'll rename it to mention submit. It will seed only a cab, open the driver list, tap `fab_btn_add`, and use `addDriver` to get the new driver's id. It then takes the upload screen that follows, as a real user would arrive there. All the places that used "d1" (`uploadedCount`, `getDoc`) switch to the returned `driverId`. Before any upload, pressing submit must show the Driver Photo toast. After the three uploads and the preview, pressing submit again must leave `upload.isFinishing()` true.

The test should pin down several things. Submit is refused before uploads, with the exact string from `text_please_upload` naming "Driver Photo". Progress reaches 100. The driver document records `UPLOADED` and has a profile URL. The preview dialog shows. Submit then finishes the screen. The add-driver test keeps its existing checks on `firstDriverId`, `referBy` and the cab's `driverId`, plus the check on which activity is started next. The `DriverDetailsActivity` entry into the upload screen loses its coverage here, and I probably need to check whether another test still opens it.